The network request tags in MyLikeInformationFragment are compared as bare integers in onResult. One example is 4099 for the list of people who liked my posts. Readers cannot tell which request a number stands for. These values must match the tags used when the requests are sent, and nothing keeps them in step. Each result handler should name the request it handles, with no hand-copied numbers.

Today MyLikeInformationFragment's onResult switches on result.getTag() and matches case 4099 to cast the data to MyLikeInforBean. Apart from the cast to MyLikeInforBean, the only hint about what 4099 means is the Chinese comment. The request is probably sent from UserManager with the same literal. If someone renumbers it there, this fragment silently stops handling the result. No compiler check catches it. The same pattern is spread across the app: login, emoji download, hot search, and the my-like dynamic list.

I'll point the case at a named compile-time constant in NetworkConfig and add the import. It has to be a static final int so it stays legal as a switch label. A string-keyed lookup or an enum would change the ResultBean contract, so I'm not using either. The constant's value must equal 4099 exactly. The sending side in UserManager still needs a look to confirm it uses the same constant. A test should check that a result tagged with that request still yields MyLikeInforBean handling.